Inflating the sliding scroll layout (sliding_scroll_layout) through data binding does not work. The binder mapper has no entry for this layout, so asking it for a binding either returns nothing or fails, depending on the lookup path. Screens that use the sliding scroll container, with its scroll view, action block and included customer-info section, need a real binding object. Register the layout so that both the view-based lookup and the tag-based lookup return a working binding.

Right now the mapper keeps two tables. layoutIds maps a layout resource id to an index; indices up to 50 are taken, with group_header as the last. sKeys maps a "layout/..._0" tag string to the resource id. getDataBinder switches on the index, checks the root tag, and builds the right binding Impl. When a layout is missing from the table, the code falls through to returning null, which tells the data binding framework the layout is unknown. sliding_scroll_layout is in neither table, so it cannot be bound. The binding class for it is SlidingScrollBindingImpl, which has no variables and holds the included frag_customer_info section as its fifth binding.

I will give the layout the next free index, 51. I will add a switch case that checks for the tag "layout/sliding_scroll_layout_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw, and I will add the matching sKeys entry. I will also add the import. The resource constant is named ResourceIds.slidingScrollLayout, which does not follow the snake_case style of its neighbours. It must match whatever ResourceIds actually declares, so that still needs a check. A test should inflate the layout and assert that a SlidingScrollBindingImpl comes back with its included binding set. It should also check that a wrong tag throws, and that getLayoutId for the tag returns the resource id.